In the database handler, the two methods that read calculator rows from a cursor name their local objects `modelMappingProduct`. One builds `ModelCalculatorChild` objects and the other builds `ModelCalculator` objects. The name looks copied from some product-mapping code and has nothing to do with what these loops build. Anyone reading or debugging these loops has to stop and work out that no product mapping is involved. The locals should be named after the objects they actually hold, so the code says what it does. Behaviour must not change at all.

Both loops follow the same pattern. They move the cursor to the first row and, for each row, create one model object. They fill its fields with `cursor.getString(cursor.getColumnIndex(...))` and add it to `list`. The child loop sets `S_no`, `Text_from`, `Text_to`, `Per_kg`, `Sub_add` and `Value` from the `KEY_calc_child_*` columns. The parent loop sets `ID` and `ARRAY_STRING` from `KEY_calc_ID` and `KEY_calc_arraystring`. In both loops the local is called `modelMappingProduct`, and that name misdescribes the object. Nothing is broken; only the naming misleads.

The fix I'm going with is to rename each local after its type: `modelCalculatorChild` in the child loop and `modelCalculator` in the parent loop. That matches the usual Java convention of a lower-camel-case type name, and it keeps the two loops easy to tell apart. A shorter name like `item` or `model` would also work. I prefer the type-based names because these two methods sit close together, and distinct names make it obvious which loop is which.

Each variable is declared inside its `do` block, so its scope is a single loop iteration. The rename touches nothing outside those blocks. I have to update every use inside each block, including the `list.add` call, or the code will not compile. The setter calls, the column constants, the cursor handling and the `while (cursor.moveToNext())` condition all stay exactly as they are. Other methods in this handler may also use `modelMappingProduct` for objects that really are mapping products. I'll leave those alone unless a look shows the same mismatch.

This is a pure rename, so a test can only confirm that behaviour is unchanged. For each method, insert a few known rows and read them back. Check that the returned list has the same size and order, and that every field matches the stored column values. Include an empty table, where `moveToFirst` returns false and the list should stay empty.